The wish gift dialog's countdown ("距离心愿结束还剩 …") no longer builds, because the shared countdown timer helper has renamed its builder calls. The dialog should keep showing the time left each second and switch to "心愿礼物已完成" when the wish ends.

Right now the dialog gets its timer from CountDownTimerHelper.getCountDownTimer() and configures it with setCountDownInterval, setTickDelegate and setFinishDelegate. The helper now calls these newInstance(), setInterval, setTickListener and setFinishListener. PhoneVerifyCodeActivity is being moved to the same names, so I am updating this call site to match rather than keeping old aliases in the helper. A name like newInstance probably means each caller gets its own timer instead of a shared one, so this dialog's countdown would not clash with another screen's. I still need to check that in the helper.

The behaviour stays the same. distanceTime is in seconds and is multiplied by 1000 for the millisecond duration. The interval stays 1000 ms. The tick lambda formats millisLeft with DateTimeUtil.getDatePoor. The finish lambda sets the finished text. A test should check that a 90-second distanceTime updates countdownTv on each tick and ends with "心愿礼物已完成".